The single-object generate views each carry their own copy of the same Swing wiring. This covers Data Dictionary, Data Structures, NERs, Tables and Business Views. Each copy has a name field, Start and Help buttons, focus handling and an action handler that dispatches Help or starts generation. Because the code is duplicated, a fix or a new view of this kind means editing five nearly identical classes. The views should share one implementation. Their titles, labels, tool tips and behaviour must stay exactly as they are now.

Today GenerateDDView extends BaseGenView and implements ActionListener itself. Its constructor sets the title, adds an upper-case name field with width 60, and attaches listeners to that field, to a start button and to a help button. setFocus records "Data Dictionary" as the current action and focuses the field. actionPerformed shows help when the command is "Help". Otherwise it trims the field text, stores it with setDdAlias, and calls startGeneration. The other four views are identical apart from the action string, the title, the label, the tool tip and the model setter they call. That one setter is the only part that really differs.

I'm putting the shared behaviour in an abstract GenerateByNameView. Its constructor takes the action, title, label and tool tip, and each subclass overrides a single setObjectName hook that writes the name into the model. This view passes "Data Dictionary", "Generate Data Dictionary Items", "Data Dictionary Alias" and the AN8 hint, and delegates to setDdAlias. A hook method keeps each subclass tiny. The alternative, passing the setter in as a constructor argument, would work too, but the hook reads more plainly. The base class adds both buttons through a helper, addStartAndHelpButtons, which I'll need to add to BaseGenView. The shared setFocus and actionPerformed still need writing, and they must keep the trim and the "Help" check. The start button field is read only in the constructor, so dropping it is fine. A test should confirm that pressing Enter or Start stores the trimmed, upper-cased alias and starts "Data Dictionary" generation, and that Help shows help without generating.